Several behaviours of the async library that callers depend on have no tests, so a regression in any of them would go unnoticed. An AsyncChain should run its stages in index order whatever order they are pushed in. A callback that throws should not stall an await or a FiniteAttemptor. A closed ParallelStream, or a FutureStream after shutdown, should be replaced by a working one. A Periodicity with a start time should first run at that time. An AsyncRepeater should end when its last call fails, and stop its threads when closed. These guarantees need regression tests.

The test class already covers periods, retries and the gap between runs of a Periodicity. It does not cover the ordering, failure and lifecycle guarantees that the async classes make. The work is test-only. I add scenarios that drive AsyncChain, FutureProcess with FutureStream, FiniteAttemptor, ParallelStream, Periodicity and AsyncRepeater from the outside, through their public calls, so the tests hold whatever the internals look like. The only new imports are assertNotNull and LockSupport. The helpers step and into are probably already defined in this class, but I still need to check that their signatures match how I use them.

For AsyncChain, I push stages at indices 0, 2 and 1, then flush. The shared log must read "anull", "b[A]", "c[A, B]", which shows that each stage runs in index order and sees the outputs of the stages before it. The chain's result arrives through a CompletableFuture bound by the last stage's callback. I also push a single stage with no index and flush it, so the plain push path is covered as well.

For the callback test I write one Callback whose call throws. I attach it to a slow FutureProcess that parks for 300 ms, and I also use it as the onTryFinished of the first Attemptor in a FiniteAttemptor. I call await on the process from another thread and give it a five second limit. If the throw left the process stuck, the test fails on the timeout instead of hanging the build. The second attemptor must still deliver "second". That shows a throwing callback neither blocks completion nor stops the sequence.

For lifecycle, I create a ParallelStream, close it, and run execute on it. I expect a result that carries a cause, not a hang. I run that call through supplyAsync with a limit, because blocking forever is exactly the failure I want to catch. Then ParallelStream.of with the same name has to give a working stream. FutureStream.shutdown followed by FutureStream.create must also still process a pushed step.

The timing tests are where most of the care goes. For Periodicity I use a 3000 ms period with startAfter(100) and one stop count, and wait at most 2000 ms. Only a run at the start time can land inside that window, so a first run that slips by a whole period fails the test. For AsyncRepeater I allow two calls at a 20 ms interval. The first returns 1, and the second parks 300 ms and then throws. The second take starts while that last call is still running. It must wake up and end. The exception it throws should have a CancellationException as its cause, and because it runs inside supplyAsync, get surfaces that as the cause of the ExecutionException's cause.

Last, I check for thread leaks. I take a snapshot of the live threads, start an endless repeater, take once, and close it. Then I join every new thread whose class name starts with AsyncRepeater's name for up to 2000 ms and assert it is dead. The class-name check probably matches threads that AsyncRepeater creates through its own nested thread classes, which keeps unrelated pool threads out of the check. I need to confirm that AsyncRepeater's threads really are named this way, or the loop will match nothing and check nothing.